When a map has been loaded in the demo, handing each of its blocks to the fixed-object pass can apparently stall, so a run that reaches that point never comes back. The starting view settings are also not guaranteed: the fog end and the first far plane should begin from the values that getView sets, before any fog toggling happens. I want the demo tests to cover both. Walking every block of a loaded map through the fixed-object pass must finish quickly. The initial fog end and far plane must match what the view setup intends, so that a regression fails the suite instead of hanging it.

The demo test starts the demo in one folder and keeps the state of the first run in `first`, including its terra view `first.tv`, its fog state, its `fogend` and a list `farPlanes` of far-plane values seen over time. `fogTogglesTheFarPlane` checks that 5000 appears among the far planes, that fog is enabled, and that the camera frustum's far plane ends at `fogend`. Nothing checks where those values start. Nothing either sends a loaded map's blocks through `TerraWorldFixedObjectPass`, which is where I suspect the stall. I still need to read the pass's add path to confirm where it can loop or wait without end.

For the pass I build a `TerraWorldFixedObjectPass` with 160 and a null second argument, then call `add` with an `XYKey(bx, by, 0)` and `first.tv` for every bx and by from 0 to 7. That is the 8 × 8 block grid I assume a map has here. I wrap the loop in `assertTimeoutPreemptively` with five seconds, not plain `assertTimeout`. A hang would otherwise block the whole suite instead of failing this one test. The preemptive form runs the body on another thread. That probably suits `add`, but if the pass relies on thread-local or render-thread state it needs a look. Passing null as the second constructor argument also assumes the add path never touches it.

For the fog, I put the starting checks at the top of the existing test. I assert that `fogstate.getEnd()` equals `fogend` and that the first recorded far plane, `farPlanes.get(0)`, is `fogend + 50`. These pin the values that getView is meant to set before any toggle reaches 5000. If getView changes that margin on purpose, this assertion has to change with it.